In the book room list, scrolling to the bottom and getting back an empty later page leaves the footer in its normal "load more" state. It should show that the list has ended, so the user sees the end and no further page is requested.

In BookRoomActivity's load handler, the footer is set to LoadingFooter.State.TheEnd under some condition, probably when the returned list comes back empty. Right after that, page 1 clears and refills bookList. Any later page appends and then unconditionally sets the footer back to Normal. So for a later page that comes back empty, TheEnd is overwritten almost at once. The footer then looks ready for more, and the next scroll probably asks for yet another page.

I could reorder the branches so the end check runs last. The smaller fix is to reset to Normal only when list.size() > 0, and I'll update the comment to say so. A non-empty later page still resets the footer as before, and I'm not touching the page-1 branch.

The existing StoreJobsTest scrolls to the end, and the loading view hides. It should also assert via RecyclerViewStateUtils.getFooterViewState that the footer reads TheEnd. After that, tapping a book should still open DetailActivity.